The per-day summary record used by the history adapters stores the day's last measure id and that day's session count in fields called `x` and `y`, described as coordinates. Readers cannot tell what they mean. The fields should be named and documented for what they actually hold.

In PotHistoryAdapter, the summary loop matches a row with `day.x == item.id` and builds the label from `summary.y`. The label is the count plus "sessions" when the count is above 1, and "session" otherwise. The Position class calls these fields horizontal and vertical coordinates, yet the fragments fill `x` from cursor column 2 (the day's latest measure id) and `y` from column 3 (the day's total). The names actively mislead. I am renaming them to `recordId` and `count` and rewriting the Javadoc. Adding a new summary class alongside Position would only spread churn, because every summary fragment and adapter already passes Position around.

This is a pure rename, so behaviour must not change. The first match still wins, a count of 0 or 1 still takes the singular, and the view stays hidden when nothing matches. Every reader and writer of Position has to move in the same step: the fragments, FeedingHistoryAdapter, RecordListAdapter, FeedingListAdapter and HistoryAdapter. A test should check that a summary with count 1 renders the singular label, count 2 the plural, and that the summary is found by `recordId`.